In ZhuanXianActivity, the toolbar setup casts the result of findViewById to the support-library Toolbar and imports android.support.v7.widget.Toolbar. That explicit cast and the old-support import should go, so the activity no longer names that class directly and still builds.

Right now onCreate-style setup calls initToolbar((Toolbar) findViewById(R.id.toolbar), getString(R.string.zx_zx)), and that cast is the only reason this activity imports android.support.v7.widget.Toolbar. Newer SDKs declare findViewById as generic, so its return type can be inferred from initToolbar's parameter type. That makes the explicit cast redundant, and with it the import. Dropping both leaves the activity without a hard reference to the old support Toolbar class, which is probably the point if the project is moving away from it.

I am not changing initToolbar itself. It lives in a base class I still need to look at, and it has to take a single, non-generic Toolbar parameter for inference to resolve cleanly. If it is overloaded, the call could become ambiguous. I also need compileSdk at 26 or higher so the generic findViewById exists. The toolbar title and the rest of the setup stay the same. A build plus a quick launch check that the title shows is enough to verify it.